On Linux, and on any other system that is neither Windows nor macOS, View > Clear All Notes does nothing and the user's notes stay. It should clear every note on all platforms and leave the view type as it is.

Clear All Notes works by having a Robot press a shortcut, which StudyPanel has registered on btnNote. The Robot sends Ctrl+Shift+O only when OsUtil.isWindows() is true and Meta+Shift+O everywhere else. The binding, however, is built from mask + 1, where mask is probably the platform's menu-shortcut modifier: Ctrl on Linux, Meta on macOS. So on Linux the Robot presses Meta while the binding waits for Ctrl, and the two never match. Most Linux keyboards have no Meta key anyway. I'll have the Robot use Meta only when OsUtil.isMac() is true and Ctrl otherwise.

I could keep the single mask-based binding. But then the Robot's platform check and the binding's modifier would again be decided in two separate places, and they could drift apart again. It is sturdier to bind both Ctrl+Shift+O (modifiers 3) and Meta+Shift+O (modifiers 5) to the same action, so either keystroke works. The comments in both classes need updating to match.

For the test, I'll store a note, bring the frame to the front so the Robot's keys reach it, and pick the menu item. Because the Robot's events arrive asynchronously, the test polls for up to 50 tries of 100 ms until the notes are empty. It then checks that the notes are gone and that cbViewType still reads "View All".